When the analytics HTTP call gets a non-200 response that has no body, the code that reads the reply crashes, because there is nothing to read from the error stream. A bodiless error reply should be treated as an empty response, so the failure is handled normally instead of breaking the reporting path.

Right now PRAnalytics branches on the status code. For 200 it reads con.getInputStream(), and for anything else it wraps con.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no body. InputStreamReader does not accept null, so that case throws a NullPointerException before the StringBuilder loop ever runs, and the real status gets lost.

I'm pulling the error stream into a local first. If it is null, I put an empty ByteArrayInputStream in its place. Then the read loop stays as it is and simply produces an empty string, and whatever handling comes after still runs. I choose this over skipping the reader in the null case because it keeps one code path and the later reader handling, probably including close(), unchanged. A test should pin down that a non-200 reply with no body yields an empty body and no exception.